The test for the multi-purpose deferred task runner and the code it drives are hard to read. Tasks, completion sources, continuation and listener registrations, connection results, the app-set-id store and the measurement and uploader classes all go by short, meaningless names like p6.t_2 or j_2. Their members are single letters like i(), q(), X or Z. A reader cannot tell what an assertion checks without tracing every class. The types and members these tests touch should carry descriptive names, and the test should say plainly what it checks, with every current behaviour kept as it is.

Today the test builds TaskRunnable instances from types whose names say nothing. A p6.j_2 is handed to the runner and its result is read through a.i(). A p6.t_2 is completed with q() or failed with p(). A p6.o_2 has its function in v and its output task in w. On the measurement side, j_2 is given a context in t and a count in X, and then checked through Q, P, Y, q(), o() and Z. Each assertion is correct, but knowing what "measurement.Z equals o().z.a()" means takes a trip through several other classes. That is the need: the behaviour is fine, the vocabulary is not.

The runner itself is moving to descriptive types in its constructors. It now takes a TaskCompletionSource, an AppSetIdStore, a ContinuationRegistration with a Task, and a TaskListenerRegistration with a Task. Other classes are also moving to descriptive names: the launcher activity, the telemetry client, and probably more. So the test has to follow, or it will no longer compile. I'm keeping it a pure rename. No assertion changes in value or order, and the same inputs go in: the "a()" and "b()" scripts, the "result" and "cause" values, the connection code 8, the consent bundle with analytics_storage denied, the expected consent source of 30, and the 42 stored before reading session id "r".

The mapping I'm using follows each member's role. On tasks, i() becomes getResult(), h() becomes getException(), q() becomes setResult(), p() becomes setException(), and the completion source's field a becomes task. The continuation fields v and w become continuation and continuationTask. Listeners become OnCompleteListener and OnSuccessListener, and the connection pair becomes ConnectionResult, ConnectionFailedRecorder and ConnectionResultHolder. The app-set-id store's static c() becomes getPreferences(), and the value it hands back is an AppSetIdInfo. For measurement, the names are now context, expectedComponentCount, initialized, appIdentity, registeredComponentCount, getProperties(), getPrefs(), startTime and serviceClient. The settings and helper classes become MeasurementInitSettings, UserPropertiesManager and MeasurementServiceClient, and the consent enum becomes ConsentType. The uploader gains initialized, metadata, getConfig() and stateStore, with UploadSettings as its input.

I'm deliberately not renaming everything in one go. Some names stay as they are because their roles are still unclear from here, and guessing would risk misleading names: e.l_2, f81, ma1, f6.b1_2, f6.v0_2, b5_2, and inner fields like appIdentity.w and K, the z, H and J entries in the prefs, and stateStore.B. Leaving them alone is better than inventing meanings. They can be named once someone confirms what they hold.

The other half of the work is making sure every renamed symbol exists under its new name where it is declared. That covers the tasks package, the common and internal packages, appset, and measurement.internal. Callers elsewhere, such as the launcher and the telemetry client, must move too. Anything still using the old names will fail to build. I still need to check that no reflective or string-based lookup depended on the old member names, since a plain rename would not catch those.

The test should still pin down the same facts. A continuation appends "!" to the result. A failed task passes its exact exception through unwrapped. Complete and success listeners receive the task and the result respectively. A throwing callable surfaces its error as the cause. The app set id is stable across two runs and records app_set_id_creation_time. Measurement init marks the core as initialized, records the denied analytics consent, and keeps the first-open time when run again after startTime has moved. The user-properties app id updates to "new". The uploader is initialized, with its metadata shared with its config.